The entry-nilai test depends on the current date. It picks the academic year "2425" from the year spinner, but the spinner offers only the eight years up to the clock's year, so the test breaks once time moves on. The test should pass whatever the clock says.

Right now the test walks the s_thnakademik spinner and selects the item equal to "2425". The spinner seems to list eight academic years ending at the one the clock is in. Once "2425" drops out of that window, nothing gets selected. The search then runs against a year with no seeded class, and the await for one item in recycleview_mk never comes true. The companion monitoring test has the same kind of clock dependence with its end date, which starts as today.

Faking the clock would mean touching more of the test setup. Instead I select the spinner's last, oldest entry, which always exists. I then rewrite the seeded rs_kelas row that has thnakademik "24252" so it carries the selected year plus "2", which keeps the second-semester suffix. The comment should note that the older class now moves to the spinner's oldest year. The test should still pin down that searching with semester index 1 returns exactly one class.